When the user list request in the US details screen fails with a network or I/O error, the loading dialog never goes away and nothing tells the user what happened. The screen appears frozen. The dialog should close and a short error message should appear. Sibling report screens have the same gap and should behave the same way.

In UserListFetchTask, doInBackground posts the request and then posts a Runnable to the UI thread. That Runnable parses the JSON array, fills items, and calls progressDialog.dismiss() at its end, even after a JSONException. An IOException is thrown before that Runnable is ever posted. The IOException catch only prints the stack trace, so the dialog shown in onPreExecute stays up for good, and the class comment even says the UI update is skipped. I want that catch to post its own Runnable to the UI thread that dismisses progressDialog and shows a long Toast saying "ERROR". It has to run on the UI thread because doInBackground runs off it. I could have moved the dismiss into onPostExecute, but the success path already dismisses inside the posted Runnable, so a second dismiss would need checking. Mirroring the other screens keeps them consistent.

This needs the Toast import. The class Javadoc and the inline note about the dismiss also need updating. The same catch body is probably wanted in the other AsyncTasks too. A test should force an IOException and check that the dialog is gone and that the "ERROR" toast appears. It should also confirm the success and JSONException paths still dismiss once.